The query for distinct bill entities flagged as DAP-enabled (`fisdap = '1'`) opens its result set in a local variable. That variable is then handed to a try-with-resources. The result set should be opened directly in the try header, so its whole lifetime sits inside the block that closes it and the code reads clearly.

Today the method builds `sql`, calls `DB.queryDataSet` with the service key and `DBRoute.of("fi")`, and stores the result in `queryDataSet`. A try-with-resources then aliases it as `dataSet` and iterates rows into `billTypes`. Closing on exit already works. But the query runs outside the try, and the stray `queryDataSet` name stays in scope, where a later edit could touch it after it is closed. The comment already says the try exists to close the DataSet, so the acquisition belongs there too.

I'll inline the `DB.queryDataSet` call into the resource declaration and drop the local. That is simpler than keeping the alias and gives the same closing behaviour. If the query itself throws, there is nothing to close in either form. The SQL, route and key string stay unchanged, and so does the loop. A test should check that the returned set of bill entities stays the same and that the DataSet is closed even when reading a row fails.